Across the app's handlers and listeners, view visibility is set with bare integers (0, 4, 8), which makes it hard to tell at a glance whether a view is being shown, hidden, or collapsed. In the accepted-call code, for example, the chronometer and incoming-call view use raw numbers. The goal is for these calls to read clearly, with no change in behaviour.

In the accepted-call runnable, the chronometer is made visible with setVisibility(0) and the incoming-call view is hidden with setVisibility(4). Elsewhere, views are collapsed with 8. These numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to remember that mapping, and one of the other handlers even carries a comment explaining that 8 is GONE. I'll replace each literal with the named constant from android.view.View and add that import where a file doesn't already have one. The listener that already implements View.OnClickListener only needs the constants. Keeping 4 as INVISIBLE matters: the incoming-call view should keep its space rather than collapse, so I won't turn it into GONE.

No behaviour changes. The constants hold the same values, so the chronometer base, start, and callingState handling stay as they are. A test would only need to check that after acceptance the chronometer is VISIBLE and the incoming-call view is INVISIBLE. I'll check the remaining files for other bare visibility integers.